Several identifiers across the code base are misspelled, for example the private helper `prepareTestog` in the import-results wizard. That makes them harder to read and harder to search for. The names should be spelled correctly everywhere they occur, with no change in behaviour.

In this wizard, the private method that prepares a test log is named `prepareTestog`, missing an "L". Its Javadoc says it returns null when there is no test type, type id or adapter, and that the caller then skips the file. The only call I know of is in the import loop, which assigns the result to `sTPTPLogPath` and continues on null. I am renaming it to `prepareTestLog` and updating that call. The method is private, so no other class can depend on the old name, and a rename cannot change behaviour.

The same sweep covers misspellings in other classes, such as `buildId2Artifxact`, `retreiveValidName` and `childConfiguedTestCaseTreeCount`. For any of those that are not private, I still need to check for callers elsewhere. No new test is needed. A clean compile shows the rename reached every reference, and the existing import tests should pass unchanged.